The inventory interface has a misleading name for the method that places a stack into a slot. It is called `setScreen`, and a separate default `setInventorySlotContents` just forwards to it. Callers use both names interchangeably, which is confusing. There should be one clearly named slot-setting operation, `setInventorySlotContents`, used consistently by every inventory implementation and every caller.

Right now `GameView` declares the abstract `setScreen(int, ItemStack4)` and a default `setInventorySlotContents` that delegates to it. Every implementor overrides `setScreen`: `ChestTile`, `FurnaceBlockEntity`, `HopperBlockEntity`, `CompositeStack`, `CachedSlotArray`, `ValueSlotArray`, `BaseInventory`, `SingleItemHolder` and `Creature`. Callers such as the two loot-filling loops in `WeightedEntry` also call `setScreen` directly. The word "screen" says nothing about slots, and having two entry points invites drift. For example, if someone overrode the default instead of the abstract method, some calls would bypass that override. I'll keep the single meaningful name and make it the abstract method. Adding more forwarders would keep both names alive.

So the default forwarder goes away, the abstract method takes the new name, and every override and call site is renamed in the same step. Otherwise the build breaks. `CompositeStack` needs both of its delegating calls updated. Player-inventory call sites that clear the current slot with null also need updating. The other files still need a search for leftover `setScreen` references. Behaviour itself does not change: the stack-size clamping in the implementors stays as it is. A test should check that filling a chest from weighted loot still places stacks in random slots, and that a composite inventory routes slot indices past the first part to the second.